The tab labels in the account detail screen (fund, upay, insurance, current, balance, finance) use snake_case view IDs that do not match the layout resources' naming. The click handler has to refer to the IDs as the layout now defines them, so the code builds and tapping a tab still switches the pager page.

Right now onClick in AccountDetailActivity switches on v.getId() and compares it with R.id.label_fund, label_upay, label_insurance, label_current, label_balance and label_finance. Each case moves viewPager to its INDEX_ constant. The insurance and current cases also record a statistics event first. The view IDs are probably being renamed to camelCase, like fundLabel. If so, the old R.id constants no longer exist and this switch will not compile. I have no other code file to edit. The layout itself still needs a check, to confirm it defines exactly fundLabel, upayLabel, insuranceLabel, currentLabel, balanceLabel and financeLabel.

The fix only renames the case labels. I keep the index mapping, the two statisticsEvent and StatisticsManager.recordEvent calls, and the default branch exactly as they are. I also need to look for any findViewById or setOnClickListener that still uses the old names. A test should tap each tab and check that the pager lands on the matching index, and that the two analytics events still fire.